The nullability markers in the upload queue collection class use two annotation types, Jd3 and Hf3, whose names say nothing about what they mean. The IDE, static analysis and Kotlin callers probably do not read them as nullness information, so Kotlin code sees this class only through platform types and readers have to look the annotations up. I want this class marked with the standard JetBrains NotNull and Nullable annotations, matching the data classes and API interfaces being moved to them at the same time. Its runtime behaviour must not change.

UploadQueueCollection is a synchronized wrapper around two collections: an ArrayList of UploadFileEntity and a HashSet of their hashes that mirrors it. Every public reference parameter carries @Jd3, and so do the two fields and the List or HashSet return values of filter, map, getHashes and toList. The one exception is applyToList, whose return value carries @Hf3. Each method that takes a reference also calls Yd2.p(value, "name") first, which is the runtime guard against nulls.

The problem is only what these markers communicate. Jd3 and Hf3 are opaque names. Reading the code, Jd3 sits wherever a value is guaranteed present and Hf3 sits where it may be absent. Tooling probably does not recognise either as a nullness annotation, so nothing is flagged and Kotlin callers get no help. FeaturePackEntity, FilesGroupCollectionEntity and PlacesApi are moving to org.jetbrains.annotations in the same sweep, and this class should match them.

One option is to rename or document the existing annotation types. That still leaves tools unaware of them. Another is to use a different annotation family, such as androidx or javax. The JetBrains annotations are what the sibling files are adopting, and the Kotlin compiler understands them, so I am using them. The mapping is one to one: every @Jd3 becomes @NotNull and the single @Hf3 becomes @Nullable. I am keeping the Yd2.p calls. The annotations only inform the compiler and tools, while the checks still reject a null that arrives from Java at runtime.

Some places need care. applyToList really is nullable, because the block decides what comes back, so it must get @Nullable and not be absorbed into the NotNull sweep. The field annotations on entities and hashes get NotNull as well. JetBrains annotations are not kept at runtime. If any code inspects Jd3 reflectively it would lose that, so I will check, though probably nothing does. Everything else stays exactly as it is: the synchronization, the hash mirroring, insertAll throwing IndexOutOfBoundsException before any hash is recorded, and applyToList handing over the live list.

Beyond the annotations, the imports need attention. I am adding org.jetbrains.annotations.NotNull and Nullable, and I need to check whether Jd3 and Hf3 are still imported in this file so I can drop them once unused. I should confirm the build already depends on the JetBrains annotations artifact, rather than assume it does because sibling files import it. Other classes in the sweep follow the same pattern and need the same exact mapping, with PlacesApi moving from its own NotNull and Nullable2 types.

Behaviour is unchanged, so tests should guard against accidental drift rather than check anything new. They should cover:
- Adding and removing entities keeps the hash set mirrored, and a hash shared by two entities goes away when either is removed.
- insertAll with an out-of-range index throws and leaves both collections untouched.
- applyToList can return null.
- Passing null from Java is still rejected by Yd2.p.

Compiling a small Kotlin caller against the class would show that the parameters and returns now appear as non-null types, with applyToList's result as nullable.